The parameters of BluetoothCompat's writeCharacteristic helper have cryptic names, bgattc and bgat, that hide what each argument is. They should read as the characteristic and the GATT connection, so callers and maintainers can follow the helper without guessing. Behaviour must not change.

The helper writes data either through the API 33 three-argument writeCharacteristic with WRITE_TYPE_NO_RESPONSE, returning its status code, or on older releases by setting the characteristic's value and mapping the boolean result to 1 or 0. The logic is fine. The trouble is the names bgattc and bgat, which are unclear abbreviations and easy to mix up since both start with "bgat". I rename them to characteristic and gatt to match the Android types they hold, and leave the parameter order and the method name alone so existing positional calls still compile.

In Kotlin, parameter names become part of the call surface for named arguments, so any caller passing bgattc = or bgat = has to be updated too. That probably covers the other files touched here, but it still needs a search across the project. Nothing runtime changes, so there is nothing new for a test to pin down. The existing callers compiling, and any existing tests still passing, is the check.